Two problems with the guide overlay. First, the back key does nothing to it. Pressing back while a guide is showing goes straight to the activity or fragment underneath, so the user leaves the screen with the guide still in place, or the guide gets in the way. When auto-dismiss is on, back should close the guide just as a tap does. When auto-dismiss is off, back should behave normally. Second, a component placed near the edge of a hole, especially with an offset, can run off the screen. Every component should stay fully visible.

Right now the mask is a plain ViewGroup added over the root. It takes every touch and calls dismiss() on ACTION_UP when autoDismiss is set, but it never takes focus, so key events skip it and reach whatever has focus below. That is why back ignores the guide. My fix is to make the mask focusable in touch mode and call requestFocus() once it is added to root, so key dispatch reaches it first. Then I override dispatchKeyEvent. If the key is KEYCODE_BACK and autoDismiss is on, I consume both the down and the up events and dismiss only on ACTION_UP, the same point where touch dismisses. Any other key, or back with autoDismiss off, goes to super so normal handling continues. I considered hooking the activity's onBackPressed, but a builder has no place there and every caller would need to be wired up. Handling it in the view keeps the change in one place. The class comment needs to name the back key, and the setAutoDismiss doc needs to say that back passes through when auto-dismiss is off.

For placement, onLayout computes x and y from the hole's rect according to the component's anchor, then adds the dp offsets. Nothing bounds the result, so a component near an edge lays out partly off-screen. I will clamp each coordinate to the range from 0 to the mask's size minus the child's measured size. One edge case: if a child is larger than the mask, the max with 0 wins and it pins to the top or left.

For tests, the expand-tab flow should check that the first back press after the PK tab's guide appears leaves the arena fragment on top, meaning the guide consumed it, and that the next back press behaves as before. A layout test with a large offset should confirm the child's bounds stay inside the mask.